Playing audio from a URL through AudioPlayObserver blocks the main thread while the source is prepared, because the Single runs on the main thread. Remote files can stall or freeze the UI. Playback errors also never reach subscribers. Playback should start without blocking, and failures should surface as errors on the Single.

Today the Single.create block builds a MediaPlayer, sets the data source to fileUrl, calls prepare() synchronously, and then starts playback. The chain uses subscribeOn(AndroidSchedulers.mainThread()), so that blocking prepare runs on the UI thread. For a network URL that can take a long time. Nothing listens for player errors, so a failed stream never completes the emitter.

I plan to switch to prepareAsync(), which keeps the call on the main thread but returns at once. An OnPreparedListener then starts playback when the player is ready. Moving subscribeOn to an I/O scheduler is the other option, but MediaPlayer callbacks and the existing doFinally probably expect the main thread, so I keep the threading as it is. I also add an OnErrorListener that calls emitter.onError with the what and extra codes and returns true. Returning true keeps the completion listener from also firing, so the emitter is not signalled twice. The error path does not release the player itself, so I still need to check that doFinally handles release when mediaPlayer[0] is non-null.

A test should pin down three things: a subscription does not block, completion emits true, and a bad URL produces an error instead of hanging.